Many HttpLauncher calls pass a bare 0 as the request method, so a reader cannot tell which HTTP method is meant without looking it up. Every call site should state its method by name. That makes the calls readable and keeps them from drifting if the numbering changes.

Right now requestSaveTemplate builds its HttpLauncher with a literal 0 as the second constructor argument, before the host and the API_COMIC_SAVEMYTEMPLATE path. The same bare 0 appears in many other places: doModel in BaseViewHolder, the random-template and comic-detail requests, and the template list, bubble list, alias, group name and config updates. HttpCore already exposes METHOD_GET, and I assume it equals 0, so referring to it by name should not change behaviour. I still need to confirm that value in HttpCore before relying on it.

I want the named constant rather than a new wrapper or overload. It is the smallest edit, it is uniform across call sites, and it keeps the existing constructor. HttpCore is already used for OnCompleteListener here, so this file probably needs no new import, but other files should be checked for it. After the change a search should turn up no remaining numeric method arguments. A test can pin down that the save-template request still goes out as GET with the template_id parameter.